The user reviews screen no longer builds. The view model calls rating repository methods such as fetchRatings, voteReview and submitReview. The repository contract declares those methods with untyped Any? results, yet the view model collects them as flows. The repository implementation also overrides methods (submitRating, getUserReviews and others) that the contract does not declare. The loading flag on the UI status is passed under the wrong name. The screen and its repository need to agree on one typed, flow-based contract so that reading, rating, replying, objecting and deleting reviews compile and behave as before.

Today the view model talks to the rating repository through names that exist only in an old contract: fetchRatings, fetchReviewsPage, submitReview, updateReview, deleteReview, updateSellerFeedback and voteReview. That contract returns Any? from every method and warns that callers must check the runtime type themselves. The view model never does that. It chains catch and collect on these results as if they were flows, so none of this compiles. RatingRepositoryImpl already overrides submitRating, submitReplyOnReview, getRatingDeleteInfo, submitObjectionOnReview, getUserReviews and, probably, deleteRating and getUserId. None of these are in the interface, so the implementation cannot compile either. The view model also builds EmitUiStatus with a named argument called loading. The status type probably names that flag isLoading, so those calls need renaming too.

I could make the view model cast the Any? results, but that only hides the mismatch and throws away types the implementation already has. The better fix is to make the interface the single source of truth. It should declare the methods the implementation really has, each returning a cold Flow with a precise payload. Those are EmitUiStatus of the GraphQL result types, Flow<Boolean> for deleteRating and Flow<String> for getUserId. The implementation currently returns EmitUiStatus of nullable payloads, such as SubmitRating?. I will tighten those to non-null payload types so the overrides match the interface. The data field itself stays nullable, which the view model already handles with it.data?.let when it maps the delete info through DeleteRateInfo.fromGraphQl.

Then the view model needs to call the new names. voteReview becomes deleteRating(ratingId, rateId), deleteReview becomes getRatingDeleteInfo, fetchRatings becomes getUserId, fetchReviewsPage becomes getUserReviews, updateSellerFeedback becomes submitObjectionOnReview and updateReview becomes submitReplyOnReview. For submitReview the arguments need new names: token, rating, recommendYes and recommendNo. I must keep the values exactly as they were. The review text goes into rating. isRecommended goes into recommendYes as "yes" or "no", and isBuyFrom goes into recommendNo the same way. The name recommendNo for the bought-from flag is unclear, but I am not changing what is sent.

Behaviour I want to keep: the delete flow sets loading first and then copies the state on each emission. It marks the rating deleted under rateId, not ratingId, and does not read the Boolean the flow emits. getUserId creates a fresh LiveData per call, and each id replaces the last. getUserReviews uses the page argument and turns exceptions into EmitUiStatus.fromThrowable. The submit and reply paths still return early when accessToken is null.

Other code has to follow. The activity uses several names that probably no longer match their callees: SignUpSheet.show's callback parameter, showInActivity's button text parameter, the avatar helper's call form and the header's click parameter. The activity should extend the generated Hilt base, and the dialog content needs an opt-in for the experimental Material 3 API. The add-review dialog the activity relies on also has to exist, feeding text, isRecommended and isBuyFrom into the view model.

A test should pin down a few things. deleteRating(5, 9) should end with DeleteRateState(isDeleted = true, ratingId = 9) and loading cleared. Submitting a review should pass the right "yes"/"no" strings into the right parameters. An exception from getUserReviews should surface as an error status rather than escaping the coroutine.